The schedule plans screen misbehaves in two ways. A project without a contract still starts loading plans instead of showing the empty state. Separately, the screen crashes when a plan's items arrive with a sub-item such as "2.1" before its phase "2". Projects without contracts should get the empty view, and plan items should group under their phase however the server orders them.

In initData the contract check concatenates "" with getContractID() and compares the result to null. A concatenated string is never null, so the test always passes. Any non-null myProject goes to setStartGetValue, even when it has no contract. The fix is to compare getContractID() itself with null. The attachments, contract amends and builder diaries screens carry the same pattern and get the same correction.

Grouping has a second bug. The loop builds a map keyed by phase code. A code without a dot starts a fresh list, and a dotted code looks up its prefix before the first dot and appends to it. If a child arrives before its phase, map.get returns null and the append throws. If the phase arrives after its children, the fresh list would also throw away children already collected.

I want order-independent grouping. A phase reuses the existing list if there is one and inserts itself at index 0. A child creates its phase's list when it is missing. This keeps the phase first and the children in arrival order. The existing map-to-list conversion after the loop stays as is.

Tests should check two things. A project with a null contract shows the empty state. Items delivered child-first group correctly, with the phase at the head of its list.